The `onPostLoad` callbacks that implement the load listener give the same arguments different names: `runnableid`, `condition`, `url`, `parentId`, `arg1` for the task id, and `fromCache`, `hasPresent`, `isCacheStart` for the flag after it. Readers misjudge what each callback checks. Consistent, accurate parameter names are wanted across all implementers.

In this fragment the second argument of `onPostLoad` is called `runnableid`. It is only ever compared against `listRequest.getTaskId()` and `deleteRequest.getTaskId()` to tell the list result from the delete result. So it is plainly the task id, and the name hides that. I am renaming it to `taskId` here and in the other listener implementations, several of which also call the third flag `isSuccess`. Java parameter names in an implementation do not follow the interface declaration, so each implementer has to be renamed on its own. Changing only the interface would leave these bodies as confusing as they are now.

In this file I rename only the task id parameter. The third parameter, `isLoadFromLocal`, is not read in the branches I am touching. Whether it should be renamed or checked here still needs a separate look.

This is a pure rename, so behaviour must stay identical:
- `hideLoadingView` still runs for every result.
- A non-empty list result still makes `listView` visible.
- A delete result above zero still removes the ticked rows.

A compile check plus the existing list and delete flows should confirm nothing shifted.